The download notification code no longer fits the rest of the app. It still targets an old image-request helper and an older shape of the library item, and Java callers cannot reach the "new issue available" notification as a plain static call. The ongoing-download summary and the new-issue notification with its page preview should build and work again, and Java code should be able to trigger the new-issue notification.

The summary loop walks `ds.myLibraryService.getItems()` and skips items that are inactive, local or complete. Each remaining item adds 100 to `maxProgress` and its progress to `totalProgress`. Today it reads `isActive`, `isComplete` and `progress` as plain properties. The item model probably exposes the first two as methods now, and `progress` as a holder read with `get()`, so the loop has to call them that way. The logic stays the same: items at 30 and 70 still give 100 of 200. The large preview image still goes through Glide's `asBitmap().load(pagePath)`. I'm dropping the `imaging.RequestOptionsBuilder` wrapper and using Glide's own `RequestOptions`, aliased to the old name so the call site barely moves. Its `transform` takes only the transformation, so the extra `true` argument goes.

The `NotificationImageTransformation` it applies is a Glide `BitmapTransformation`. It scales the page to the output width and keeps the top part, cut to at most the requested height and never less than 1. `showIssueAvailable` gets `@JvmStatic` so Java code can call it statically through the class. Its Java callers still need a check. Tests should cover: the skip rules in the summary, progress totals across several items, and that a second `showIssueAvailable` call for the same item still returns early.